The pinch-zoom handler for worker screens is hard to read and maintain because its state holders, offset values, clamping helper, callback interface and return value all go by short, unclear names. It should be written against the ordinary Compose state and geometry types and the standard Kotlin function interface, so the other screen lambdas being updated alongside it can use it the same way. Behaviour must not change: zoom stays between 1x and 5x, fully zooming out resets the pan offset, and otherwise the pan keeps adding to the current offset.

Right now ScaleChangeHandler implements J4.g_2 through a four-argument method g. It casts the centroid and pan to O0.c_2 and treats arg3 as the zoom factor. It multiplies the float in a w0.Z_2 by that zoom, clamps the result with o3.B3_2.d to the range 1.0 to 5.0, stores it with h and reads it back with g. If the stored value is exactly 1.0, the w0.W_2 named tint is set to a zero offset. Otherwise it gets O0.c_2.i applied to the current offset's packed value and the pan's, which the comment describes as adding the pan. The method returns w4.z_2.a. None of those names says what it is, even though the roles are clear from how they are used.

I want the class to implement Function4 with invoke, hold a MutableFloatState and a MutableState, cast to Offset, clamp with RangesKt.coerceIn, use getFloatValue and setFloatValue, and return Unit.INSTANCE. This only renames things and keeps the logic as it is. I'm leaving the Offset.i call and the field name tint alone. They are unclear, but changing them would mean reworking the offset math, and this step shouldn't touch that. Centroid and rotation stay unused. Other classes such as TermsScreenContent and ProjectDocsLambda are moving to Function1, Function2 and MutableState at the same time, so their interfaces stay consistent. Whatever builds ScaleChangeHandler, probably a gesture setup on a worker screen, still needs a look to confirm it passes the matching state types. Anything that calls g directly has to call invoke instead.

A test should check these cases:
- Scale 4 with zoom 2 stores 5.
- A product below 1 stores exactly 1 and resets the offset to zero.
- A scale in between adds the pan to the existing offset.
- invoke returns Unit.